On the task creation screen, after a truck is chosen from the plate suggestions and the plate is then typed over, the old truck's driver name and mobile stay on screen and are saved with the new plate. A task can end up stored with a driver who belongs to a different truck. Once the plate changes, the earlier driver details should be cleared and kept out of the save. The tests need to cover this: pick a truck by its suggestion as a user would, retype the plate, and check both what the screen shows and what gets stored.

The fix in CreateTaskActivity is small. In the truck-code watcher's onTextChanged I reset mParam to a fresh CreateTaskParam and set the order numbers back on it, and I empty mDriverEt and mDriverMobileEt. Then only a truck picked since the last plate change contributes driver details, and getCreateTaskParam still reads the truck code from the field. The harder part is proving it in TmsTest. The test has to pick a real suggestion for "粤A", see "李师傅" fill in, type "粤B12345", see the driver field go empty, and check that the stored dispatchHdr row for that plate has no driverName.

TransportTest already knows how to pick a suggestion. Its static pick helper looks up the AutoCompleteTextView, sets the typed text, and calls AppDriver.runUntil until the adapter exists and has at least one item. It then wraps the adapter in a throwaway ListView, sets the field to the first item's string, and calls the field's OnItemClickListener with position 0. That is how the transport tests stand in for a user's tap on a drop-down row. The helper lives only in that test class, so TmsTest cannot reuse it cleanly.

I could call TransportTest.pick from TmsTest, or copy the method over. Calling across test classes ties the task tests to the transport tests, and whether it compiles depends on the helper's package-private visibility and the two classes' packages. Copying leaves two versions of fiddly adapter code to keep in step. AppDriver is already the shared place for user-like actions: text, click, type, runUntil and nextScreen all live there, and both test classes use it. So pick becomes a public static method on AppDriver with the same signature and body. It calls runUntil directly instead of through the class name. The AutoCompleteTextView, ListAdapter and ListView imports move with it.

In TransportTest, the helper and those three imports go, and every call becomes AppDriver.pick with the same field ids and typed text. The calls in newTransportIsCreatedAndOpensAgainForEditing, transportIsCreatedOnTheFirstScreen, routeStopsAreKeptWhenTheTransportIsSavedAndReopened, the validation test and the loading() builder stay otherwise as they are. I keep the text(View, int) row helper here, since nothing else needs it. EditText and TextView are still used, so those imports stay.

One interaction needs care. pick calls setText twice: once with the typed text and once with the first suggestion. Each call fires the new onTextChanged on the create-task screen and clears the driver fields. That is harmless, because the item click comes last and fills the driver in from the chosen truck. That ordering is exactly what the "李师傅" assertion relies on. If pick ever fired the click before the final setText, the driver would be wiped again, so the order in the moved body must not change. The helper also assumes the field has an OnItemClickListener and takes only the first suggestion. Both hold for the fields it is used on now.

For tests, the existing transport tests need no change in behaviour. They are checked only by still passing through the shared helper. The new TmsTest steps carry the point of the work: the screen shows the picked driver, the driver field is blank after the plate is retyped, and the last stored dispatchHdr for "粤B12345" has no driverName. Checking the stored row matters because a screen check alone would miss a stale mParam.